Turning the schedule on from the settings screen only sets the start and stop alarms. If the current time already falls inside the scheduled window, the filter stays off until the next start alarm fires, which can be a day later. The screen also keeps its own copy of the schedule's on/off state and times, separate from what actually schedules the filter. Switching the schedule on inside the window should start the filter straight away. Outside the window it should only set both alarms. Switching it off should clear them, and the screen should show the schedule as it is stored.

Right now the view model takes an `AlarmScheduler2` and keeps its own `schedulerEnabled`, `startTime` and `endTime` states. The tests build it with four explicit arguments and call `setScheduleEnabled`, which stores the flag and sets or cancels both alarms. Nothing on that path checks whether "now" is already inside the window. So the filter-starting logic in `AlarmScheduler` (its `updateAlarms`, which calls `scheduleFilter` when enabled) never runs from the screen. I could add a window check inside the view model, but that would duplicate what the scheduler already does. Instead, the screen should hold an `AlarmScheduler` and route its changes through it. Each change is stored, the schedule is applied again, and then `scheduleBoth` or `cancelAlarms` runs.

For that to work, the scheduler needs to write settings, so the repository interface probably needs setters, which `FilterComponent` already has. The view model's own schedule states go away, and the screen reads `scheduler.getEnabled()` and `getStartTime()` instead. The restart test in `SettingsViewModelTest` therefore stops checking the schedule round-trip through the view model, and its `start()` has to build an `AlarmScheduler`.

The tests should use the one-argument constructor, so they cover the factory wiring the activity really uses, and drive the toggle via `perform(ActionLambda.TOGGLE_SCHEDULER)`. The work runs in a coroutine, so each test has to settle rather than assert immediately. The first test covers the inside-the-window case: start already passed, end still coming. It should see a started service with action `SERVICE_ACTION_ENABLE_FILTER`, and both alarms pointing at their next occurrences. The second test reverses the times so the window wraps the other way and "now" is outside it. It should see exactly two alarms, the start alarm of type `RTC`, no started service, the enabled state true, and the stored start hour shown. Toggling again should empty the alarms and show the schedule as disabled.